DocPositionMapper builds a DocumentPosition from the assortment that AssortmentMapper returns. That value is typed more loosely than the assortment DocumentPosition holds, and alongside other assortment-model changes this probably breaks the build. Document positions should again get a properly typed Assortment when the source has one.

Right now the mapper turns a missing price or quantity into BigDecimal.ZERO and leaves a missing assortment as null. When an assortment is present, it runs it through AssortmentMapper().apply and passes the result straight into the DocumentPosition constructor. With the related work narrowing assortment types, for example NewerSingleAssortmentMapper.fromNetwork now returning Assortment instead of IAssortment, DocumentPosition probably expects the concrete Assortment. What AssortmentMapper.apply returns is probably still the broader type, so the argument no longer fits.

The smallest fix is to cast inside the existing let with "as Assortment" and import the domain Assortment class. Because the cast sits inside ?.let, the null path still yields null. The other option is to change AssortmentMapper's return type, but that affects every caller, so I am keeping it local here. The risk is that if apply ever returns another IAssortment implementation, the cast throws ClassCastException at runtime. A test should map a position with an assortment, one without, and one with null price and quantity, and check that the result is typed, null, and zero respectively.